In MelveLiaButtonService, a couple of methods keep local variables that only copy a value or hold a result that is returned at once. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the method that binds contact info to the floating button, displayInfo is first filled in from ContactInfoCache.buildInfo when it is null. It is then copied into finalDisplayInfo, and the copy is used only in one direct call to ExtraInfoCache.getInstance().bindContact. No lambda or inner class reads that copy. The click listener is a method reference to openInCallScreen and does not capture it. So the final copy has no purpose, and I can pass displayInfo straight in. Likewise, getStartIntent stores a new Intent in a local and returns it on the next line, so it can return the new Intent directly.

I am leaving the button local and the refButton.get() call inside bindContact as they are. Changing them would go past the narrow cleanup, and the same sort of tidying is being done in other classes alongside this one. Nothing outside these two methods changes. No new test is needed. The existing behaviour stays the same: the same contact binding, the same click handler, and an Intent that targets MelveLiaButtonService.